The browser screen's icon buttons are not properly labelled. The floating button that brings the columns back has no accessible description at all. The other buttons, which hide the columns, close a list or overview, and retry a failed load, carry hard-coded Persian text. That text ignores the app's language setting, and TalkBack reads it in Persian whatever language the user chose. It also makes these controls hard to find reliably in UI tests. Every one of these buttons should announce a meaningful label in the user's chosen language, and the "up" buttons should say what they actually do.

Right now the browser composables label their icons inconsistently. `ShowColumnsButton` puts `Icons.Default.ViewColumn` inside a `FloatingActionButton` with `contentDescription = null`, so a screen reader announces an unlabelled button. `ColumnsToggle`, the retry `Button` in `PoetRail`, the up button in `ListColumn` and the navigation icon in `CategoryOverview` all pass literal Persian strings. The text-only retry button under the load-failed message in `ListColumn` does the same. Only `load_failed` and the other strings nearby already go through `stringResource`. So whenever the user picks a non-Persian language, these controls keep speaking Persian.

The fix is to route every one of these labels through `stringResource`. I'll use four keys: `show_columns` for the FAB, `hide_columns` for the column toggle, `retry` for both retry buttons (the icon one and the text one), and `back` for the two close-icon up buttons. I'm deliberately choosing "back" over a "close" wording for the up buttons. Their `onUp` moves to the parent by URL rather than dismissing something, so "back" describes the action better, even though the glyph stays `Icons.Default.Close`. Sharing one `retry` key keeps the two retry affordances identical in every locale. The other option is to keep the literals and add translations some other way, but that would bypass the locale handling that `attachBaseContext` applies through `Settings.language`, so it isn't really an option.

While I'm in `ColumnsToggle`, I'll also drop the `tint = Color.White.copy(0.66f)`. A fixed translucent white probably reads poorly on light themes, and the default content colour follows the active `ElvivexTheme`. This is a small visual change, so the dark and OLED themes are worth a glance afterwards. If `Color` becomes unused in this file once the tint is gone, its import can go too; that needs a look.

The four keys have to exist in the default resources and in every translated values folder. Otherwise the build fails, or a locale falls back to the default text. I also need to check for duplicates: on a screen with both a rail and an open list, two controls may end up sharing the `back` label. On the phone layout during a slide-in animation, both the outgoing and incoming columns could briefly show one. The phone browse test should wait until the transition settles before clicking `back`. The test names themselves aren't user-visible strings, so nothing else in the screen's behaviour changes.

Tests should find these controls through `a.getString(R.string.…)` rather than hard-coded text, so they exercise the real labels. A phone test can force a load failure, tap `retry` and see the content appear. It can then open a poem, tap `back`, and confirm it lands on the URL parent rather than the previous stack entry. A tablet test should tap `hide_columns`, check that the rail disappears and `columnsHidden` is persisted, then tap `show_columns` and check that the rail and setting come back. That last step also proves the FAB now carries a description.